The update and part-download dialogs cast entries from baseApplication.getListActivity() to Activity before using them. Those casts add clutter and hide the list's real element type. The call sites should use the list entries directly, keeping the same toast and finish behavior.

Today, when NetWorkHelper.getNetWorkState returns 0, the dialog builds a XesToast from the last entry of baseApplication.getListActivity(), casting it to Activity first. When closeLast is set and the list is not empty, it also casts the last entry before calling finish(). I'm removing the (Activity) casts at these call sites. This probably relies on getListActivity() now returning a list typed to Activity, which is not visible here and still needs checking where the application class is defined. If it isn't typed that way, the calls won't compile.

Behavior should not change. The toast path is still wrapped in try/catch, and count > 0 still guards finish(). One gap remains: the toast path indexes size() - 1 with no emptiness check, so an empty list falls into the catch. PartDownloadAlertDialog has the same cast, so it needs the same edit, and I should search for other callers that cast.

Testing here means confirming the project compiles. Then check that the offline toast and the closeLast finish still act on the most recent activity.